Group conversation rows in the IM conversation helper go wrong in several ways. When a group's info is refreshed, an existing row whose latest time is older than the group's creation time never moves up to the creation time. Updates match on group id alone, so another account's row for the same group on the device gets overwritten. The @-mention check flags me whenever my account id is a substring of any listed id. Cursors are left open on some paths. Conversation ordering, per-account data and mention alerts should all be correct, and no cursor should leak.

Today the group-info update method queries the conversation by accountid and imgroupid. When the stored latesttime is older than createtime, it writes latesttime back into latesttime and latesttime_for_order, which does nothing. The intent is clearly to raise the time to createtime so the conversation sorts by when the group was created. The fix is to put createtime into both columns. Rows already at or after createtime stay as they are, because the condition is a strict less-than.

The update in that method uses "imgroupid = ? " only, while the query that decided the row exists also filters on accountid. Several accounts can hold the same group on one device, and then one account's refresh overwrites the others' name, type and version. A later method that returns early when the current account has no conversation has the same mismatch. I'm changing both updates to the same "accountid =? and imgroupid =? " selection with account_id as the first argument, so the row that gets updated is the row that was checked. I'd rather not drop accountid from the query to make the two match, because the per-account filter is the correct one.

Cursor handling: the first method only closes the cursor inside the non-empty branch. I'll close it afterwards whenever it is non-null. The early-return method returns on an empty cursor without closing it, so I'll close it before returning. The method around line 673 only closes on its early-return path, so it also gets a close at the end. Each cursor must be closed exactly once. The existing close-then-return paths return before the new close runs, so there is no double close.

For the mention text, getNotifyAtIds is tested with atIds.contains(curren). Account 12 then matches a list holding 123. I'm not certain of the list's delimiter, so I'll turn every run of non-digits into a comma, wrap the result in commas and look for ",id,". That works whatever the separator is, and it also handles spaces and brackets. A list that starts or ends with a delimiter only adds empty segments, which is harmless.

Tests should check these cases. A row with latesttime below createtime ends up at createtime in both columns. A row above createtime keeps its value. With two accounts holding the same group, only the current account's row changes. Mention matching gives true for an exact id in different positions and false for a prefix or suffix overlap such as 12 against "123,512". Cursors are closed on both the empty and the populated paths, which a mock cursor can verify.